Some variable names in the material info panel and the material dialog are too terse or too generic to read easily. The enlarged-image popup field is just called "big", the manufacturer logo icon is held in "iIcon", and the dialog's database connection parameter is called "instance". Readers have to check the types to work out what these hold. Please rename them to descriptive names so the code explains itself. This is a readability cleanup only: behaviour must not change.

The panel keeps a BigImage popup in a final field named big. It is created in the constructor with the owner window. On mouse entry over an ImageComponent that has an image file, the panel loads that image, places the popup above the component, sizes it to the image and shows it. On mouse exit it hides the popup. When the logo is updated, the icon from DBConnection.getInstance().getLogoIcon(...) goes into a local called iIcon. Both names say little about what they hold. In the dialog constructor, the DBConnection parameter is called instance, which reads like a singleton accessor rather than a connection passed to the DataDialog super constructor.

I'll rename the field to bigImage, the local to logoIcon, and the dialog parameter to dbConnection. I'm not adding an accessor or restructuring the popup handling: the goal is naming only. That means every use has to move together. For the field, that is the declaration, the constructor assignment, the setImage/setLocation/setSize/setVisible calls in the mouse-entered branch, and the setVisible(false) in mouseExited. The location arithmetic, including the 7-pixel offset and the int casts, stays exactly as it is. The field is private, and the dialog's parameter name is not part of its signature, so nothing outside should break. Other files are probably being tidied the same way, and a compile of the whole project should confirm that nothing still refers to the old names.

No new test is really needed for a rename. Existing behaviour worth holding steady: hovering an image component that has a file shows the popup above it at the image's size, and leaving the component hides it.